The test host can bring up the app after consent only by launching the home screen. Some tests need the stored consent and started ads without a launch, for example to start a different screen first. So the consent setup should be usable on its own, and home launches should behave exactly as before.

Today launchHome does two things at once. It stores the privacy version setting and the "privacyConsensoRaccolto" flag through PreferenceStore.intSetting. It then calls app.initAds, mirroring what MyApplication.onCreate does on a later start. Finally it calls launch() and casts the result to MainActivity. A test that wants the consented state but not the splash-to-home route has no way to get it without copying those preference writes. I'll pull the setup into a public static consentGiven() and have launchHome call it before launch(). That keeps one definition of "consent given" and avoids a parameter on launchHome.

The order matters: the preferences and initAds must happen before any activity starts, because the splash probably reads the consent flag to decide where to go. Existing callers such as AdsTest and WorkoutListTest keep using launchHome, and its behaviour does not change. They should still reach MainActivity with an ads manager whose loadedAds slots can be filled.